The keyboard host contract still refers to the old keyboard controller's listener types. Those types have moved into the new keyboard container in the settings package. The host interface needs to speak in the container's touch-handler and animation-participant types so activities and fragments that register listeners keep compiling against one consistent keyboard API.

Today KeyboardHost declares addKeyboardListener and addVisibilityListener with parameters typed as KeyboardController.KeyboardListener and KeyboardController.VisibilityListener, and it imports the controller package for that. KeyboardActivity now holds a KeyboardContainer built by MathKeyboardPanel.create. It calls animateHide, setKeyboard and visible instead of the old hide, show and showing members. MainFragment now implements KeyboardContainer.AnimationParticipant. The interface is the one place still tied to the old nested types, so callers that pass an AnimationParticipant would no longer match the parameter type. I'm keeping the method names and the separate markKeyboardOpening and getKeyboardView methods unchanged. I only retype the parameters and swap the import, which keeps the edit small. I'm not renaming the methods to match the new vocabulary because that would touch every caller for no gain.

Implementors of KeyboardHost, probably KeyboardActivity or its subclasses, must have matching signatures for both add methods. Any remaining implementors of the old listener interfaces need a look so they implement TouchHandler or AnimationParticipant instead. A test should register a MainFragment as a visibility listener and confirm that it receives show and hide callbacks from the container.